The chapter buttons in the study screen use raw 0x00000000 literals for both the transparent text color of placeholder buttons and the transparent background of every button. These read as magic numbers next to the real ARGB colors in the same expression. The two transparent values should be written as the named platform transparent color, so intent is clear and rendering stays identical.

When a chapter button is built in StartStudyActivity, its text color comes from a nested ternary. Buttons with content get 0xff372b24 for the first chapter and 0xffb7b7b7 for the rest. Placeholders get 0x00000000. Every button's background is also set to 0x00000000. Both zero literals mean "fully transparent", which the comment above says outright for placeholders. As bare hex, though, they look like just another color value and are easy to misread or mistype. I'll use Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import.

I'm keeping the two opaque brand colors as literals. They have no platform name, and pulling them into constants or resources would be a bigger refactor than this cleanup needs. Text sizes and the layout params stay as they are. Since the values are equal, behavior doesn't change. A quick check should confirm that placeholder buttons still have transparent text and that all chapter buttons still have a transparent background. The first-chapter highlight logic stays untouched.